The viewer level-up service rebuilds a viewer level change with its own copy of the catalog lookup. That lookup decides which levels were reached and collects their rewards, and BroadcastLevelsViewModel carries the same logic. The two copies can drift apart, and then the broadcast screen and the service would report different rewards for the same level change. One shared definition of that rule is wanted, used by both places.

Today ViewerLevelUpServiceViewModel flat-maps each accepted LevelsViewerLevelChangedMessage through levelRepository.getCatalog().firstOrError(). It keeps the viewer levels reached by the change. When there is no previous level, that is only the level whose pointsRequired equals the new level's. Otherwise it is every level with pointsRequired strictly above the previous level's and at most the new level's. It then builds ViewerLevelChanged with the rewards of the sorted levels, flattened and reversed so the highest level's rewards come first. BroadcastLevelsViewModel.viewerLevelChange has the identical body, and the class comment here even points at it. The service can't reasonably call into the broadcast view model, so I'm moving the logic into a top-level extension on LevelRepository in the broadcast package. Both view models then delegate to it.

The only thing the logic needs is the repository, so an extension fits better than a new injected helper and keeps both constructors as they are. The ordering and the strict-versus-inclusive bounds must move over exactly as written. A test should pin down three cases: the null-previous case (only the new level's rewards), a multi-level jump (rewards of every intermediate level, highest first), and that the previous level's own rewards are excluded.